The game rating dialog loads its leaderboard through a one-off helper of its own, separate from the shared loader the social lists already use. The dialog should load through that shared path instead, and tapping retry after an error should still clear the error and fetch again.

Right now RatingDialog runs a LaunchedEffect keyed on gameId and reload.intValue whose body calls loadRating. That helper sets error to null and then asks the API for the game's leaderboard into rating. It is a separate copy of logic the shared GameLeaderboardTask can already handle: judging by the loadSocialFeed comment, kind 1 of that task serves SocialListScreen. I plan to pass a GameLeaderboardTask built with gameId, rating, error, null and kind 0 straight in as the effect's suspend block. I keep the same keys, so bumping reload still re-runs it. With that, loadRating can go, along with the mention of the rating in the hub file's header comment.

The one behaviour I could lose is the error reset, because loadRating cleared error before every load. I move that reset into RatingContent's ErrorCard retry, so it runs just before reload is bumped. That way the spinner shows while the request is in flight, instead of the old error staying on screen. I still need to check whether the task itself resets error when it starts. A test should cover three things: the first load fills the rating list, a failure shows the error card, and a retry clears the error, shows progress and fetches the leaderboard again.